The group member list item's binding class still types its root view as a FrameLayout. The item layout's root is now a ConstraintLayout, so the binding's root type is wrong. Callers that need the real root type can't get it without an unchecked cast. The binding should expose the layout's actual root type.

ItemGroupMemberBinding extends ViewDataBinding and overrides getRoot to cast super.getRoot() to FrameLayout and return it typed that way. The member item layout's root is now a ConstraintLayout, so that cast no longer matches the inflated view. Calling getRoot would probably fail with a ClassCastException. Any caller expecting the specific type would also get the wrong one. The fix is to make getRoot return ConstraintLayout and cast to it, import androidx.constraintlayout.widget.ConstraintLayout, and drop the FrameLayout import, which is then unused.

I'm keeping the typed override instead of returning a plain View. That preserves the convention binding classes follow and gives callers the concrete root type. The child view imports (ImageView, LinearLayout, TextView) stay, since the child widget types in this hunk don't change. I still need to check whether any caller stores getRoot() as a FrameLayout or relies on FrameLayout-specific layout params. I also need to confirm the ConstraintLayout dependency is on the classpath. A test should inflate the item and check that getRoot() is a ConstraintLayout without throwing.